Several list adapters no longer build against the shared binding adapter base class. It now takes two type arguments, exposes its items and extra only through accessor methods, and accepts a nullable list in replaceItems. The adapters need to use that API so the app compiles again with unchanged behaviour.

In this card list model, the nested adapter's getDetails returns `items`. Its onBindViewHolder reads `items[position]` and passes `extra!!` to a new TelecomValueAdapter. Those property-style reads probably stop resolving because the base class now offers getItems() and getExtra() as plain functions rather than Kotlin properties. I could add properties back to the base class. But other adapters, such as one of the bank list ones, already call getItems(), so one accessor style across callers is cleaner than keeping both. So I swap in getItems() and getExtra() and leave the logic alone: amounts still become Cards with the item's currency, and a missing extra still throws, which the comment says the model's initializer prevents.

The same rewrite is needed in the exchange, bank, local bank and service search adapters. Some of them also need the second type argument, the nullable replaceItems signature, or setItems instead of assignment. A test should bind a Detail with amounts and check that the inner adapter gets matching Cards and the outer extra, and that getDetails returns the current list.